Several sign-in test classes repeat hand-written polling loops. Each one settles the app, sometimes moves the clock forward, and checks a deadline. Meter and device setup is also copied between tests. I want one shared way to wait, with an optional clock step, and shared fixtures, so the tests are shorter and behave alike.

Other test classes each carry their own wait loop. It runs until the condition holds or the wall-clock deadline passes. Some loops call Host.settle and then Host.advance(100) on every round. One only settles. I am folding all of these into Host.until and giving it a third argument for how far to advance the clock each round. I make that step a required argument instead of keeping a two-argument form beside it, so every wait states whether it moves time. As a result, every existing caller has to be updated, including the two in this login flow test.

Here, one wait is for the sign-in button to be enabled again and the other is for a toast after the password reset. Neither advanced the clock before, so I pass 0 and keep the 30000 timeout. These calls should behave as they do today, and the login and reset tests should pass unchanged. I still need to check that the 0-step path in Host.until settles the app the same way the two-argument form did. The BIA and XPERT names and MAC addresses, and the meter helper, move up into SignedIn. Unused imports of AppRunner, After, Before and RunWith come out of the subclasses.